The broadcast item classes store a decoded Bitmap in a field named `imageURL`, so readers take it for a URL string. In the main activity, the popup's window attributes are held as a generic `LayoutParams` and cast back before use. Both hurt readability and should be tidied without changing behaviour.

Right now `BroadCastItem` in this activity keeps its bitmap in `imageURL`, and so do its twin in `BreakNewsBroadActivity` and `UsefulItem`. `UsefulItem` even carries a comment warning that the field holds a decoded Bitmap and not a URL string. Renaming the field and the constructor parameter to `image` makes the comment nearly redundant and removes the trap. Because the fields are read directly, every use has to move with the rename: `ExtvUsefulAdapter`, `ExtvBroadcastAdapter` and `BreakNewsBroadActivity`'s getView. Any other reader of `.imageURL` still needs a search, or the build breaks.

In the one-day event popup, `getWindow().getAttributes()` already returns `WindowManager.LayoutParams`. The code stores it in a variable typed as the imported `LayoutParams` and then casts it back for `setAttributes`. Declaring the variable as `WindowManager.LayoutParams` drops the cast. I keep `LayoutParams.MATCH_PARENT` as is, since the constant value is the same. Nothing here changes behaviour. A compile plus a quick check that list thumbnails and the full-screen popup still render is enough.